The generated Hibernate proxy classes, and the generated startup recorder classes, call a dispatcher whose failures can be any Throwable, including checked exceptions that the calling methods do not declare. Today those calls sit bare in methods such as getScopeId, setUserConsent, equals, hashCode and writeReplace. I want every one of these methods to pass whatever the interceptor or recorder throws to the caller exactly as thrown: same type, same instance, never wrapped. The public signatures of the entity accessors and Object overrides must stay as they are. That way callers can catch the real failure, and the sources compile cleanly.

Each proxy method in this class hands its call to InterceptorDispatcher.intercept, passing this, the matching Method constant, an argument array, a fallback value and $$_hibernate_interceptor. The non-void methods return the result cast to the declared type. equals and hashCode unbox the result, which is why they pass Boolean.valueOf(false) and Integer.valueOf(0) as fallbacks. Their comments explain this. Nothing around any of these calls deals with exceptions. If intercept is declared to throw Throwable, which is probably the case given what the other generated classes now need, these bodies cannot compile. That covers methods like getUserConsent, setScopeId, the $$_hibernate_read_*/$$_hibernate_write_* hooks, writeReplace and getHibernateLazyInitializer, since none of them can declare it.

Widening the signatures is not possible. These methods override entity accessors, the Object methods, and interface methods such as getHibernateLazyInitializer. An override cannot add checked exceptions. clone already declares CloneNotSupportedException and can go no further. Wrapping the Throwable in a RuntimeException or UndeclaredThrowableException would compile. But it would change what callers see: code that catches a specific exception from an entity getter, or that inspects the type on the way out, would get a wrapper instead. I want the failure to arrive untouched.

So every dispatch call goes inside a try that catches Throwable and throws whatever rethrow(thrown) returns. rethrow is a generic helper whose type parameter T extends Throwable. It throws the argument cast to T and is declared to return RuntimeException. The compiler infers T as an unchecked type, so no checked exception has to be declared. At runtime the cast is erased and the original object is thrown. The "throw" in front of the call only tells the compiler the method does not complete normally, so no return statement is needed afterwards. In the recorder classes in ArcProcessor the helper is a private static method on each class. Here it also has to be reachable as rethrow from inside the proxy. I still need to check whether this class already has it. If not, I add it the same way, and I also have to check that no superclass or interface method with that name would get in the way.

Some cases need care. Errors and RuntimeExceptions go through the same path and come out unchanged, so behaviour for them stays the same. The void setters and write hooks get the wrapper too, even with no return value. The equals and hashCode fallbacks and their comments stay as they are. The whole return statement goes into the try, so the unboxing still happens inside it. If the interceptor returns null despite the fallback, a NullPointerException from unboxing also goes through rethrow, unchanged. The static initializer and $$_hibernate_set_interceptor do not dispatch, so they stay as they are.

The same change is needed in every generated proxy: UserRoleMappingEntity, CompositeRoleEntity and the rest. It is also needed in the recorder classes, where recorder.initContainer and recorder.initBeanContainer are wrapped the same way. Whatever generates these classes must produce the helper once per class and the try/catch around every dispatch. Otherwise the generated sets will drift apart.

A test should install an interceptor that throws a checked exception, say an IOException, from getScopeId and from a setter. It should then assert that the caller receives that exact instance, not a wrapper. It should do the same for a RuntimeException. It should also confirm that equals still returns false and hashCode still returns 0 when the interceptor leaves the fallback in place. A compile check over all the generated sources is worth having as well.